The browse-brands fragment no longer builds. Several of its calls on the brands RecyclerView, its layout manager and the brands TabLayout use short, unclear member names that these widgets do not expose. The brands data import points at a type under the wrong name, and the page-event properties for brand analytics are passed under the wrong argument names. The fragment needs to compile and keep working as before: scrolling the list selects the matching tab, tapping a tab scrolls the list to its brands, and brand views and taps are still tracked with the right page name, type and sub-type.

Today the fragment wires the brand list and the tab strip together by hand. A scroll listener on rvBrands waits for SCROLL_STATE_IDLE. If the user was the one scrolling, it reads the first visible item from the layout manager, finds the brandIndexes range that holds it, and selects the tab at that index. Selecting a tab goes through handleTabSelected, which looks up brandIndexes by the tab's position and scrolls the layout manager to the start of that range with an offset of 10. The logic reads correctly, but every one of those widget calls uses a short, unclear name: n, i2, C, l, g, M2, h with an anonymous TabLayout.d implementing a, b and c, then F, r, i, and finally s in teardown. None of these match the RecyclerView, layout manager or TabLayout members the project compiles against, so the file fails to build.

The fix is to call the real APIs that match what the comments and control flow already describe. That means addOnScrollListener and findFirstVisibleItemPosition, which probably comes from ScrollingLayoutManager extending a linear layout manager, and I should confirm that. Then getTabAt and select, the tab's position property, scrollToPositionWithOffset, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. Tabs are built with newTab().setText(it) and addTab, and teardown uses clearOnTabSelectedListeners. I am keeping the behaviour exactly as it is. Reselecting a tab still calls handleTabSelected, unselecting still does nothing, and the offset stays 10. I will not rewrite the syncing around a TabLayoutMediator or a different listener model, because the userScrolling handshake depends on this precise ordering.

The brands import also has to change. The class the fragment needs is BrandsService. Rather than renaming every use inside the file, I will import it with an alias under the old local name, BrandsRepository. The rest of the fragment then compiles unchanged and this fix stays narrow.

Analytics is the other break. Both trackBrandClick and trackFeaturedBrands build their page data with PageEventProperties.create, passing pageAction, pageCategory and pageSubCategory. The create call needs pageName, pageType and pageSubType instead. The formatted tm_browse_brands string is really the page name, "browse" is the page type and "brands" is the sub-type. The values stay the same and only the argument names move. I still need to check that the object create returns is what BrandTracker.trackClick and trackView accept as their page info.

There are a few edge cases to keep in mind. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the cast to ScrollingLayoutManager is nullable. In both cases the range loop simply matches nothing, which is the same result as before. Indexing brandIndexes by the tab's position relies on tabs and ranges coming from the same map keys in the same order, as the existing comment says. An out-of-range tab would throw, so I will keep populateTabs and the range building in step. The listener is still attached only after all tabs are added, so adding tabs fires no selection and no tracking.

A test should pin down the two-way sync. Settling a user scroll inside a brand's range should select that tab and clear userScrolling. Selecting a tab should scroll the first item of its range to the top with offset 10, and reselecting should do the same. A click on a brand should reach BrandTracker.trackClick with the expected page name, type, sub-type and featured flag. After the view is destroyed, tab listeners should be cleared and the adapter detached.